Pasting a mobile number with its country code, such as "+91 98765 43210", into the enquiry, OTP login, link-mobile or insurance forms keeps the first ten digits, "9198765432", which is wrong. The field should drop the country code and keep the real ten-digit number.

Each mobile field currently filters the input to digits and then takes the first ten. For "98765-43210" that works. For "+91 98765 43210" the "91" counts as the first two digits, so the last two digits of the real number are cut off. The same lambda appears in the enquiry body, in both mobile fields of CustomerOtpLoginScreen and in GetInsuranceScreen's customer mobile. So I'm moving the rule into one shared function, mobileDigits, in the data model package. Each call site then calls it, and the fix lands everywhere at once. Patching each lambda on its own would invite drift.

The function has to strip a leading country code, which I'll key on the "+91" form. Anything else keeps its first ten digits, and partial typing must still pass through unchanged. The inline comments need to mention the pasted country-code case. Tests should pin "98765-43210", "+91 98765 43210", an over-long plain input, and a short partial entry.